Every caller of the JSON parsing helpers in ParseUtils has to cast the result back to the class it just passed in. In UserCenterActivity_0 this happens for GraduationAndUrlResponse and WMStudentInfoOfParentResponse, and the same pattern repeats across many other screens. The casts are noise, and the compiler cannot check them. The parsers should hand back the requested type directly so call sites read cleanly and type mistakes show up at compile time.

Right now getGraduationAndUrlBack and getStudentInfoOfParentBack call ParseUtils.parseJson and ParseUtils.parseWMJson with a target class, then cast the result to that same class. The helpers are probably declared to return a plain Object, or a type that does not follow the Class argument, so every caller repeats the cast. I prefer to have the helpers return the type named by their Class argument rather than keep casting. That puts the type knowledge in one place, and callers just assign the result. The existing checks that follow, such as res != null, getResponse() and getStatus() == 0, keep working unchanged. They suggest the helpers can return null on bad input, and the signature change leaves that as it is.

Once the helper signatures are generic, the casts are redundant but still compile, so removing them is cleanup and not strictly required. I am still doing it everywhere: UserCenterActivity, BaseActivity's cached-JSON reads, JGReceiver, SmsPasswordActivity, ManageBookActivity, GoSchoolActivity, ClassAlbumPhotosActivity and any other callers. The raw (List) cast on res.getData() passed to saveWmStudentInfo concerns a different type and stays. For verification, the project must compile cleanly. A parse of a valid payload should yield the typed object, and invalid input should behave as before.